The command that duplicates a record keeps its low-level protocol command in a local variable called `dnrc`. The name is a cryptic abbreviation that doesn't even match the class it holds, a DuplicateRecordCommand. That makes the method harder to read, especially since the variable is read again after the try/finally block and a comment there talks about it by name. I want the local given a clear, descriptive name, with the comment kept consistent. Behaviour must not change: same calls, same order, same handling of return codes and validation results.

Right now the method declares a local `dnrc` of type com.sap.mdm.internal.protocol.commands.web.DuplicateRecordCommand and sets it to null. Inside the try it reserves a connection, builds the protocol command, and sets the session, table id, record id and commit-on-validation-warning flag. Then it calls execute(this). After the finally releases the connection, the method reads the new record id and the return code from that same variable. When RC.succeeded(returnCode) is true, or the return code is -5492608, it also reads the validation infos and the warned and failed expression ids. The only problem is readability. `dnrc` looks like leftover shorthand, and it is the object the whole method turns on.

I'll rename it to `command`. A longer name such as `duplicateRecordCommand` would say more, but it sits right next to the fully qualified class name and makes every line longer. The enclosing class probably is, or resembles, a duplicate-record command too, so repeating that name could mislead. Inside this method there is only one protocol command, so `command` is unambiguous. This matches a naming cleanup being done in other command classes at the same time. For example, SplitWorkflowJobCommand's `swjtc` becomes `setJobTypeCmd`. I'm not trying to make the two choices identical.

The one thing to watch is the comment after the try block. It says the variable is read there and explains why it can't be null at that point: the point is reached only on success or a server error, and in both cases the protocol command has been created. That comment names the variable, so it has to use the new name or it will point at something that no longer exists. Every other reference is a plain read or a setter call, so this is a mechanical rename within one method. I'll keep the null initialisation, the catch blocks, the finally, and the -5492608 special case exactly as they are.

No new test is needed to pin the behaviour, because nothing observable changes. The existing tests for duplicating a record should still pass unchanged. A clean compile is the main check that no reference was missed.